The sticker panel depends on opaquely named members: FaceuListManager.h() to read cached sticker data, and two listener callbacks both called a(). It is hard to tell which callback means success and which means failure. The panel should use descriptive names so its loading flow reads clearly.

Right now loadStickerCache calls FaceuListManager.h() to get cached sticker content and parses it when it is not empty. The panel also implements two overloads named a. One, a(String data), receives fresh sticker data and passes it to parseStickerData, which replaces the cache and refreshes both adapters. The other, a(), is empty and is probably the failure path. The shared name hides what each overload does. I'll rename the cache read to getFaceuList and the callbacks to onLoadSucceeded and onLoadFailed. Their bodies stay exactly as they are, so behaviour does not change. That means the panel keeps its old data on a parse failure and still ignores the failure callback.

These are @Override methods, so the listener interface and FaceuListManager have to be renamed in the same step. Every other implementer and caller also needs a look, or compilation breaks. I'm adding no new logic, so the existing tests only need to confirm that success still triggers parsing and refresh and failure stays a no-op.